The binding implementations in module_mother look up variable ids in a `com.sl.module_mother.BindingVariables` class. Data binding tooling and the rest of the module expect those ids on the module's `BR` class. This mismatch keeps the bindings out of step with the convention. They should use `BR` so `setVariable` and property-change notifications match the ids everyone else sees.

In ActivityBabyReportShareBindingImpl, `setVariable` compares the incoming `variableId` against `BindingVariables.user` and `BindingVariables.click`, and `setClick` notifies with `BindingVariables.click`. These ids are meant to match what callers pass in and what observers listen for. If that class is not the module's `BR`, or its values drift from it, `setVariable` could return false for a real variable, or `notifyPropertyChanged` could fire an id nobody listens for. I'd rather point at `BR` than keep a parallel holder in sync. The comparisons and casts stay as they are, including the dirty-flag update; only the id source changes. `BR` probably needs `user`, `click` and `clickHandler` fields, which I still need to check.

The same swap applies to the other binding impls in the module. Some import the class and some use the fully qualified name, and the fully qualified ones need their full paths rewritten. Once they are all done, any leftover `BindingVariables` references elsewhere need a look. A test should check that `setVariable(BR.click, …)` and `setVariable(BR.user, …)` return true, that an unknown id returns false, and that `setClick` notifies observers with `BR.click`.